Stream cards in the community feed do not reflect the project they show. A card should be laid out with the aspect ratio of the project's published image, so a 12×9 image gets a card about three quarters as tall as it is wide. The project it holds should also report the image's width and height and how many actions its recipe contains. Today this information is missing, so cards look uniform or distorted and the action count is wrong. The feed should look like the content, and users should know how much a recipe does before opening it.

The stream tests publish a project through a multipart form with a title, a category, the undiscoverable flag, an image and an optional recipe package. The image always comes from the jpeg() helper, which makes an 8 by 6 bitmap. Because every test image has the same size, nothing checks that a card's size follows its image. Nothing checks that the project on a card carries the image dimensions or the recipe's action count either. On the production side I probably need to read width and height into the project's custom data when the stream is parsed, or when the server answers. I also need to count the entries in the recipe's action list and expose that count on Stream.Project. Then StreamItemViewHolder has to size its images container from that ratio. Those parts still need a look in the other files.

For the tests, I give jpeg() an overload that takes a width and height, and I give publish() an overload that takes the image bytes. The existing callers keep the 8 by 6 default unchanged. I choose overloads because the many existing tests don't care about size, and adding a parameter to each call would bloat them for no gain. A dedicated image size of 12 by 9 makes the test different from the default, so a hard-coded or cached 8 by 6 can't pass by accident. The ratio 9/12 is 0.75, while 6/8 is also 0.75. So the ratio check alone can't tell the two images apart. That's why the test also asserts the exact width and height of 12 and 9.

The recipe I build in the test is a zip with a minimal manifest.json and an actionlist.json with version "2". Its action list holds three actions: one crop and two adjust entries with different parameters. Using the same action name twice pins down that the count is the length of the list, not the number of distinct action names, so it should be 3. The card comes from the third tab through the existing launchTab and firstCard helpers.

The layout check reads the layout params of stream_item_images_container. It compares height divided by width to 0.75 with a tolerance of 0.02, because pixel rounding when the width is scaled to the screen width won't keep the ratio exact. If the params hold match_parent or wrap_content instead of real pixel sizes, the division would give nonsense. The view holder therefore has to set explicit pixel sizes, and the test enforces that.